The recorder's file checks call an opaque helper class, `com.renvozo.library.p.g.b`, through the one-letter methods `y` and `m`. Nobody can tell what they do without digging. The existence check and the delete should read clearly, matching the file-utility API that the rest of the code is moving to.

Right now AudioRecorder sets up the output path, `BeautyPlusAudio.amr`, and removes any leftover file twice. It does this once when it builds the path and again just before `recorder.setOutputFile` when it starts the MediaRecorder. Both places call `com.renvozo.library.p.g.b.y` to test whether the file exists and `b.m` to delete it. The names say nothing about what they do. Other callers are moving the same calls to `com.renvozo.library.storage.FileUtils`, using `isFileExist` and `deleteFile`, so I do the same here. Keeping the old entry point would leave two names for one behaviour.

This only swaps names, and the logic stays the same. I still need to check that `isFileExist` and `deleteFile` behave exactly like `y` and `m`, in particular how they handle a path that does not exist. Other callers of `p.g.b` probably need the same switch. A test should confirm that starting a recording with a stale file present removes that file before the recorder writes to the same path.